When a patient's details are edited, valid mobile numbers with newer prefixes (16x, 19x, other 14x and 17x numbers) are rejected. A non-numeric or overflowing age also throws and can crash the screen. Any 11-digit number starting 1 then 3–9 should be accepted, and bad ages should simply fail validation.

`mobileValidation` uses a whitelist of prefixes: 13x, 15x, 18x, 145, 147, 170, 176, 177 and 178, followed by eight digits. That list is out of date, so real numbers such as 166… or 199… fail. Adding more prefixes would keep breaking as carriers add ranges, and the odd `[3,5,8]` classes also admit a literal comma. I'll relax the rule to 1, then 3 through 9, then nine digits, anchored with `^…$`. The empty check stays as it is. Tests should pin 11-digit numbers with 16, 19 and 14x prefixes as valid. They should also cover 12…, 10-digit and 12-digit strings as invalid.

`ageValidation` calls `Integer.parseInt` directly, so empty, non-numeric or out-of-int-range text throws `NumberFormatException`. I'll catch that and return false. The range check of greater than 0 and less than 199 stays. Tests should cover "abc", "" and a huge number returning false, and 1, 198, 0 and 199 behaving as before.